The discussion request classes import and reference the nested types of BaseRequest as `BaseRequest$Service` and `BaseRequest$HttpMethod`. The source compiler does not accept that form. These classes should use ordinary Java references to those nested types so the module builds again.

PostReportRequest imports `com.cydanix.api.request.base.BaseRequest$Service` and calls `getUrlBuilder(BaseRequest$Service.DISCUSSION, path)` in getBaseUrl. The `$` form is how a nested type is named at the binary level. In source, that form does not refer to the nested `Service` enum. The clean fix is to import `BaseRequest` itself and write `BaseRequest.Service.DISCUSSION`.

I could import `BaseRequest.Service` directly and write just `Service.DISCUSSION`. I prefer the qualified form because `Service` is a generic name and the qualified name is clearer at the call site. The same fix applies across the discussion package: UpVoteRequest, the post and thread moderation requests, the new and edit post requests, and NewThreadRequest. It also covers the SimpleRequest and BaseGsonRequest subclasses that pass `BaseRequest$HttpMethod` to `super`. In those files the two `$` imports collapse into one. Behaviour stays identical, so the path strings such as `siteId + "/posts/" + postId + moderationType.getPath()` are untouched. The check is that the package compiles. Existing URL tests, if any, should keep passing unchanged.